In PayListTask, the parse and result methods use a misspelled local, "resluts", and a vague one, "json2". This makes the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour. The same fix should be made in the sibling AlreadyPayListTask.

Right now parse reads the "list" array from the JSON into json2. It creates an empty ArrayList of PayListModel called resluts and hands both to ParseUtil.parseList, which fills the list in place. Then it returns the list. result casts the value back to ArrayList<PayListModel> and passes it to AlreadyPayFragment.onLoadFinish, but only when target is an AlreadyPayFragment. Nothing is wrong with the logic. The problem is only the names: resluts is a typo, and json2 says nothing about its contents.

I'll rename json2 to list and resluts to results. I'll also fix the word in the comment about parseList filling the list in place, so a search for "results" finds it. These are locals, so nothing outside the methods is affected. The JSON key "list", the unchecked cast and the instanceof guard all stay as they are. AlreadyPayListTask has the same two methods with the same misspellings, so I'll change it the same way to keep the pair consistent. No new test is needed. Existing behaviour, that a parsed list reaches onLoadFinish, should stay the same.